The login tests and the shared test base each carry their own copy of the steps that fill in and submit the log-in screen, and the copies differ: one sets the "remember me" box, the other leaves it alone. The password-change test checks the stub server's stored hash rather than whether the new password actually logs in. I want one shared way to log in through the screen that every test uses. The password-change test should prove the new password works the way a user would. The failure-dialog test should not be able to pass on a dialog left over from an earlier step.

Right now LoginTest has a private helper, logInAs, that opens the login screen through loginScreen() (landing, then LoginActivity), types email and password, sets checkBox1 to the rememberMe flag and clicks btnLog. FdasTestCase.logInToHome repeats most of that by hand. It builds LoginActivity with Robolectric.setupActivity, types the two fields and clicks, but never touches the checkbox. Two copies of the same steps will drift, and they already have. The one in the base class leaves "remember me" in whatever state the screen starts in, which may depend on what an earlier login stored.

I'll move the helper into FdasTestCase as a protected static logIn(email, password, rememberMe) so every test class can use it. It will build the activity with Robolectric.setupActivity, which is what logInToHome already does, rather than going through the landing screen. The login screen is probably the same either way, but this is a small change for LoginTest's callers and I need to keep it in mind. logInToHome then calls logIn(email, "secret1", false), so the checkbox is now set explicitly to unchecked instead of left alone. FdasTestCase needs the CheckBox import. LoginTest keeps loginScreen(), because the remember-me test still opens a fresh screen to check that the fields were filled in or cleared. Every call site simply switches from logInAs to logIn. I could have made logInAs protected where it sits, but logInToHome lives in the base class and should share the exact same steps.

HomeTest's password-change test currently asserts that stub.users.get("admin@fourthcoffee.test").md5Password equals the md5 of "newer2". That ties the test to how the stub stores users and to the client's hashing. It doesn't show that a user can actually log in with the new password. With logIn available, I'll log in as the admin with "newer2", wait for a started activity, and assert that it is HomeActivity. The later check, where the old "secret1" is now rejected with old_password_message, stays as it is. HomeTest will need the LoginActivity import.

In eachFailureShowsItsDialog, the wrong-password case and the unknown-user case both expect login_invaliduser, and they run one after the other. awaitDialog probably looks for a dialog with the given text. If so, the second wait could be satisfied by the dialog from the first attempt, and the unknown-user path would never really be checked. I'll move the empty-password case, which expects login_invalid_credentials, between them, so each wait has to find a new dialog with a different message than the one before it. I haven't confirmed how awaitDialog picks its dialog, so this is mainly a guard. The order of the other cases doesn't matter.

While I'm in that test, the inline fully qualified com.drarovo.fdas.network.HttpPostHandler and com.drarovo.fdas.activity.Validation become normal imports. The request body registering the invalid user Ned stays the same. Another test file has an unused java.util.Map import, which can go.

The tests should pin down the following. A registered user logging in with remember-me on lands on HomeActivity, and a fresh login screen comes back pre-filled with that user's details. Logging in with remember-me off clears them. Each kind of failure (wrong password, empty password, unknown user, user not yet valid, no network, stopped service) shows its own dialog. A changed password really does let the user reach Home. Everything else in logInToHome, such as waiting for formSize, stays as it is.